Several screens hard-code their API endpoint paths as string literals at the call site. The language-change screen, for example, passes "user/modify-preferred-language" directly. Endpoints should live in one shared place so a path change is made once and cannot drift between screens.

Right now LanguageChangeFragment calls apiInterface.changelanguage with the literal "user/modify-preferred-language" as its first argument, then the app token, content header, app-sign header and "en". The notification fragment and the QR screen do the same thing with their own paths. If the backend renames a route, someone has to hunt down every literal, and one typo in one copy fails quietly only at runtime.

The project already has a Constant class under Utils, and the other screens are being moved to it in the same pass. So I'll import com.app.myltasecurity.Utils.Constant and pass Constant.ChangeLanguage. I'll keep this in Constant rather than AppConstant, because AppConstant holds UI and QR-type labels, not endpoints. Nothing else in the call changes: headers, token, model and callback handling stay exactly as they are. The main thing to check is that Constant.ChangeLanguage holds the very same path string, since any mismatch changes the request URL. A test should confirm that the request path stays "user/modify-preferred-language".